Encrypting and then decrypting text with non-ASCII characters does not give back the original. Accented letters such as "ç", "á" or "í" come back wrong, and characters whose code is above 999, such as "€", break the rest of the string. Passwords and values such as "Açaí" or "Preço 5€" must round-trip exactly. Separately, writing a new key file fails when more than one directory level is missing. It also leaves the writer open if writing fails. The key file should be written under any missing path, and the file handle should always be released.

The scrambling step turns each character into its decimal code and left-pads it with zeros to three digits. The unscrambling step cuts the digit string into fixed three-character blocks and casts each block back to a char. That works only while every code fits in three digits. "€" is 8364, which becomes four digits, so every block after it is misaligned. I don't want to widen every block, because that would change the output for ordinary text. Instead I mark the wide ones: codes above 999 get a '+' prefix and a five-digit zero-padded value. The reader checks for '+' at the start of a block and takes six characters there, three otherwise. Integer.parseInt accepts the leading '+', and five digits cover the whole char range. I still need to check that the scramble step passes '+' through unchanged.

The second cause is in decryption. After doFinal, each byte is cast to a char on its own. Any byte of a multi-byte encoding, or any negative byte, becomes a garbage character. The encrypt side probably gets its bytes from the scrambled string with the default charset. So the decrypted bytes should be rebuilt with new String(d) in that same charset, not byte by byte. Accented letters below 1000 fail only because of this.

For the key file, mkdir creates only the last directory level, so I use mkdirs. The BufferedWriter moves into try-with-resources and is opened after the key is generated. A failure then never leaves an open file behind.

Tests should round-trip "Preço 5€" through the E/D path and "Açaí" through crypt. The existing plain-ASCII cases must keep passing unchanged.